Across the binding classes, visibility values are written as bare integers: a literal 0 for visible and, in some places, 8 for gone. Readers have to remember what those numbers mean, and comments exist only to explain them. The same values should be written as the named Android View constants, so the intent reads directly from the code. Behaviour must not change.

In this header binding, the fallback branches assign a literal 0 to iconVisibility, actionsVisibility, detailsVisibility and nameLayoutVisibility. These are the branches taken when the relevant dirty-flag masks do not match or the view model is absent. Nearby code in the same method already uses View.VISIBLE and View.GONE in ternaries such as showLoading ? View.GONE : View.VISIBLE, so the file mixes both styles. Since View.VISIBLE is 0, I can swap each literal for the constant without changing what gets passed to setVisibility. That is a clarity fix, not a behaviour fix. I am not reworking the branches or the dirty-flag masks such as 0x28aL. Folding the defaults into the declarations would touch control flow, and the goal here is readability only.

The same replacement has to happen in the sibling bindings, including the ones that use 8 for View.GONE in ternaries. Where a file does not import View, the fully qualified android.view.View.VISIBLE is needed. The remaining files still need a look for any zero that means something other than visibility, such as text resource ids or alpha, which must stay as they are. A test only needs to confirm that the rendered visibilities are identical for a null view model, loading, and not loading.